The AdMob rewarded video wrapper cannot be used as it stands. Reading `placementId` or `publishingOption` throws "not implemented", and every SDK callback it installs also throws. So once a loaded ad is shown, the first event the SDK delivers crashes the app. The wrapper should report the placement it was loaded for, hold whatever publishing option is assigned to it, and forward clicks, impressions and rewards to the rewarded video listener, as other providers' wrappers do. The other SDK events should be harmless no-ops.

Right now `AdmobRewardedVideo` takes only the `RewardedVideoAd`. Its `placementId` getter is a `TODO`. Its `publishingOption` getter is a `TODO`, and its setter silently drops the value. The init block replaces the SDK listener with one where every method is `TODO`. The loader's listener has the same problem. It hands over the same instance in `onRewardedVideoAdLoaded`, so the wrapper's listener is the one active while the ad shows, and the first callback throws.

The `RewardedVideoAd` has no placement id I can read back; the loader is the one that knows `adDefinition.placementId`. So I'll pass it into the wrapper's constructor as an overriding `val`, and the loader call site changes to supply it. `publishingOption` becomes a `lateinit var`. That means reading it before it is assigned still throws, just with a clearer error, and whoever assigns it needs a look to confirm it is set before use.

For events, AdMob doesn't offer a click callback, so I treat `onRewardedVideoAdLeftApplication` as the click and `onRewardedVideoAdOpened` as the impression. `onRewarded` forwards as the reward. I'll comment the click/impression mapping since it isn't obvious. All other callbacks, including the unused ones in the loader, become empty instead of throwing. Every forward uses `rewardedVideoListener?.` so a missing listener is fine.

Tests should pin down three things. `placementId` should equal the loader's definition. Triggering left-application, opened and rewarded on the installed listener should produce click, impression and reward on the listener, in that mapping. Closed, completed, started and failed-to-load callbacks should not throw.